The item-click handler in the mobile package fragment casts every result of adapter.getItem(position) to MobilePackageModle.PackageModle, even though the adapter already returns that type. The explicit casts clutter the selection logic and hide the adapter's typing. Remove them while keeping the selection behaviour unchanged.

In the click listener I fetch the clicked item three times through adapter.getItem(position), and each time I cast it to MobilePackageModle.PackageModle. The fragment extends BaseRecyclerViewFragment parameterised with MyMobilePack…, so the adapter is probably generic over PackageModle. That would make getItem already return the element type, and the casts are leftovers. I drop them and leave the logic alone: toggle the clicked item, clear the previously held mobilePackageModle, then keep the item if it is now selected or null it out otherwise. I'm not also collapsing the repeated getItem calls into the local item. Reusing the local would be tidier, but keeping the change to removing casts makes it easy to review.

This only compiles if the adapter's getItem really is typed. I still need to check the adapter declaration. A cast-removal cleanup in CoShootController on ModeUtils.getListMode() goes with this, so that list presumably needs the same element typing. Behaviour does not change, so no new test is needed. A check of the single-selection toggle, including deselecting on a second click, is enough.